The filter row's binding types `filtersContainer` as a FrameLayout, but the row holds several filter chips that should sit side by side. The binding should expose it as a LinearLayout, matching the layout, so code adding and arranging filter children compiles and is cast correctly at runtime.

Right now `ItemFilterRowBinding` declares `filtersContainer` as an `android.widget.FrameLayout` in three places: the field, the private constructor parameter, and the local assigned from `ViewBindings.findChildViewById` for `R.id.filters_container` in `bind`. The root is already a LinearLayout and `groupName` is a TextView. Those stay as they are. A FrameLayout stacks its children on top of each other. If the row layout declares the container as a LinearLayout, this binding no longer matches it and the implicit cast in `bind` would fail when the row is inflated.

I'm changing all three declarations to `android.widget.LinearLayout` together and leaving the missing-id handling alone. The same kind of realignment is happening in other bindings, such as `ItemDramaBinding.llTags` and the history flow in `FragmentSearchBinding`. Any caller that treats `filtersContainer` as a FrameLayout, for example by building `FrameLayout.LayoutParams` for its children, probably needs a look. A test should inflate the filter row and check that `bind` succeeds and returns a LinearLayout container.